Authors cannot see how a forum post will look before it goes live. They can only publish it and then look. We want a preview step that shows the post rendered by the site, with publishing still possible from there. The forum API also lacks calls to collect a thread, delete one's own thread, and favourite or unfavourite a forum. Screens need these too.

Today ForumService can publish a post (addForum posts a PublishForumPageData body to forum/add-forum), list failed drafts and fetch the publish init config. Nothing lets the client ask the site to render a post without creating it. The preview screen sends the page data, loads the returned share_url in a WebView, and publishes only when the user taps "完成". So I need a second POST, to forum/preview, that takes the same PublishForumPageData body as addForum. That way the preview matches exactly what would be published. Reusing addForum with some flag is not an option, because that call creates the post. The response type, ForumPreviewResultData, sits in an app package. I still need to check that this base-module interface can actually see it.

Alongside this I am adding forum/collect-thread (int tid plus a type), forum/delete-thread (String tid and fid) and forum/collect-forum (fid plus is_favor). All of them pass their values as query parameters. The name getFAVER_FORUM is unclear, but I keep it as the callers expect. CollectResponse lives in com.qianfanyun.base.entity.my, so ForumService needs that import checked. A test should pin down that the preview call posts the body to forum/preview and reads share_url. It should also check that each new call sends its query parameters under the right keys.